Three things on the main screen misbehave. A user can tap outside a forced update prompt to close it, even though a forced update should not be skippable; the optional prompt should still close on an outside tap. When the reward-video check times out twice, the second timeout lets the user through, but if the slow video then finishes, the reward is given again and a second task dialog opens. Also, an update check started from the settings tab can still show a toast after that tab is gone. Each should happen once, or only where it belongs.

In DialogUtil, set_update always passes cancelableOnTouchOutside(true), whether or not isForceUpdate is set. The forced variant hides the close icon and keeps the dialog open on the update button, but an outside tap still dismisses it. The doc comment says this outright. Passing !isForceUpdate makes the forced prompt ignore outside taps while the optional one still closes on them. I also need to update the comment.

The double reward comes from two paths that both call rewardCallBack.onRewardSuccessShow. The CountDownTimer's onFinish grants the reward when tryCount2 == 1 and resets tryCount2 to 0. The ad's success path, posted through runOnUiThread, grants it again if the video arrives later. I could try to reuse tryCount2 as the guard, but it is static, shared across calls, and already reset to 0 at the moment of granting, so it cannot tell the late callback anything. A static boolean would leak into the next call. A one-element boolean array, local to the call and captured by both the timer and the ad callback, ties the guard to that single attempt. The timer sets it when it grants, and the success path checks it first. The first timeout still shows net_error and grants nothing.

The settings tab's update result probably comes back on a later looper turn and shows a toast even after the fragment has been removed. I still need to look at how push_update's callback is wired. The fix is likely to drop the result when the fragment is no longer added. The DialogUtil changes also make onErrorRewardVideo hide the loading dialog and show net_error, which other tests cover.

The tests need to pin each behaviour down. For the forced prompt, an outside tap leaves btn_update present. For the optional one, it removes it. I'll add an outside() helper that clicks the topmost child of android.R.id.content, since that is the layer's backdrop. For the reward, I reset tryCount2 through ReflectionHelpers, open the start task, and let two 4100 ms idles pass, expecting net_error after the first. Then I finish the pending video and count layers containing iv_data_error_close, which must be exactly one. For settings, I click push_update, remove the fragment with commitNow, idle, and assert that no toast appears.